The platform interaction classes still build on the old base class, delegate type and application-context singleton, while the rest of the integration layer now uses the newer post-assembly delegate hierarchy. Move MapModelResolver (and its siblings) onto the current types so everything compiles against one consistent API and behaves the same.

MapModelResolver currently extends PlatformBase. Its asDelegate returns an Interaction built by ModuleFactory.create from getStringValue(15111). For id 15111 it gets the Context from AppEnvironment.getInstance().getApplication() and reads the "rmt_oper" system setting. It then uses the text before "MP500" as a properties key. The surrounding hierarchy is moving to AfterAssembleDelegateImpl, with ServiceInterface as the delegate type and JniContext as the application holder. Related classes such as NaviBarStatusController (a subclass of MapModelResolver), InteractionBase and LiteWifiInteraction get the same treatment. So this class has to follow, or the overrides stop matching their parent.

I'm only swapping the superclass, the asDelegate return type and the context lookup. The model-string parsing and the ModuleFactory selection stay as they are. I'm not adding an adapter that keeps PlatformBase alive, because that would leave two parallel hierarchies. What still needs a look is whether ModuleFactory.create now returns ServiceInterface, and whether every subclass overriding asDelegate compiles. A test should check that the same rmt_oper value still picks the same module.